The composable widgets in this file check whether a remembered slot is still unwritten by comparing it against an "empty" marker, but they do so through three different references: O.m_2.b, ComposerCompanion.empty and ComposerConstants.EMPTY. The same mix appears in the banner, cart, update-screen and Kang dialog components. If any of these is not the exact object the composer hands back for an unwritten slot, first-composition setup such as interaction sources, search state or cached image requests is skipped or repeated. Every such check should compare against the Compose runtime's own empty marker, so that remember behaves the same everywhere.

Every remember site here follows the same shape. It reads the slot with K() or rememberedValue(), compares it by identity against an empty marker, and on a match builds the value (an interaction source through E_2.n or a ComposerHelpers factory, a state holder through O.d_2.L or K, an image request builder) and stores it with f0 or lets the helper store it. Otherwise it reuses what is already in the slot. Keyed variants OR a changed flag such as invalid$iv, urlChanged or inputsChanged with the same empty test. So the correctness of all of these rests on one identity check.

The marker is spelled three ways in this file alone: O.m_2.b, ComposerCompanion.empty and ComposerConstants.EMPTY. Some sites hold it in a local named empty or emptyMarker and compare later, as in the query holder setup and the boolean state near the V/r(false) pair. Because the test is ==, a marker that is merely equal in meaning but a distinct instance would never match. The slot would then look already filled on first composition and the code would cast the runtime's sentinel to an interaction source or state. What each of these three names actually resolves to is unclear from the call sites, and I still need to check that. Either way, having three routes to one sentinel is fragile.

I want every comparison to use androidx.compose.runtime.Composer.Companion.getEmpty(), which is the runtime's own definition of an unwritten slot. I write it fully qualified because runtime.Composer is already imported under the simple name Composer and is still used for the Composer.Companion.getClass() calls. Importing the androidx one would clash. I could instead add a single local constant in this file that aliases the marker, but that adds another indirection that can drift the same way the current three did, so I call the runtime directly at each site. Once no site uses them, the imports of runtime.ComposerCompanion and runtime.ComposerConstants are dead and go. runtime.Composer stays.

A few sites need care. Where the marker is cached in a local and compared further down, only the initialiser changes, and the later uses keep working. The keyed remembers must keep their short-circuit order, with the changed flag first and the empty test second, so that a changed key still recomputes. The inverted test in the update screens, where remembered != empty breaks out of the labelled block, must keep its direction. I also leave the existing group start and end calls alone so the groups stay balanced. The comments that talk about an EMPTY sentinel still describe the behaviour, so they can stay.

The same substitution is needed in the banner components, cart composables, update screens, the Kang bottom sheet and the Kang dialog. The dialog has a comment naming O.m_2.b, which should now say Composer.Empty. I should search the rest of the project for any remaining use of the old three names before deleting anything they point to.

A test should pin down, for a widget with a remembered interaction source, that the first composition creates exactly one source and that a recomposition gets the same instance back. For the image path, it should check that changing imageUrl resets the retry counter to 0 and rebuilds the request, while an unchanged URL reuses both. For the search field, it should check that the query starts as "" and survives a recomposition.